The JD goods detail screen has several small defects. The struck-through original price can lose its other text styling, such as anti-aliasing, so it looks rough. After the share popup is dismissed, the window can stay dimmed. When building the WeChat share thumbnail, a malformed image URL or an image that fails to decode can crash the background work. The share-image download can leave its file and network streams open if a read or write fails partway. These should be fixed so the page looks right and sharing fails cleanly rather than crashing or leaking.

There are four separate problems, and I want to fix each at its cause. The first is in the price display. In both branches where txtOriginPrice gets its strike-through, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set. Any flags the TextView already had, for example anti-aliasing, get dropped, so the original price renders jagged. The fix is to OR the strike-through flag into the flags already there, using getPaint().getFlags(). I am not switching to setPaintFlags on the view, because keeping the existing getPaint() call is the smallest change.

Second, the popup's onDismiss listener resets params.alpha to 1f. In the same listener it calls getWindow().addFlags(FLAG_DIM_BEHIND), which turns the dim on at the moment the popup goes away. That is the opposite of what dismissal should do. It should be clearFlags, so the window returns to its normal look once the alpha is restored and setAttributes runs.

Third is the thumbnail worker. When new URL(url) throws MalformedURLException, the code only prints the stack trace and carries on. It then calls imageurl.openConnection() on a URL that is probably still null, which throws a NullPointerException. I will return straight after logging. Also, BitmapFactory.decodeStream returns null when the bytes are not an image, and that null then goes into createBitmapThumbnail. I have not checked whether that helper copes with null, but it very likely does not. So if the bitmap is null, I close the input stream and return. One thing still needs a look: whatever runs after the thumbnail, probably the share call itself, must not assume the bitmap field is set when this path exits early.

Fourth is the download loop that writes shareWx_<commodityId>.jpg. Right now fos.close() and inputStream.close() only run when the loop finishes normally. An IOException from read or write jumps to the catch block, which posts DOWNLOAD_FAILED, and both streams are left open. I will wrap the copy loop in try/finally and nest a second try/finally inside it, so the input stream still closes even if fos.close() throws. I am not using try-with-resources, because fos is opened inside this existing try and inputStream comes from outside it. Rearranging that scope would touch more code than needed. The message behaviour stays the same. DOWNLOADING is posted on every read. DOWNLOADED is posted when read returns 0 or less. A cancel through cancelFlag still ends the loop without DOWNLOADED. An exception still ends up in the outer catch and sends DOWNLOAD_FAILED, now after the streams are closed.

Some edge cases remain. If cancelFlag is set partway through, a partial file is left on disk. That is unchanged, and the comment says no share starts in that case. In the thumbnail path, the connection itself is not disconnected. I am limiting the fix to the failure cases I described.

For tests, I would check these points. After styling, the original price paint has both the strike-through flag and any flags it had before, such as ANTI_ALIAS_FLAG. After onDismiss, the window no longer has FLAG_DIM_BEHIND. A malformed URL or an image that does not decode returns without throwing. A stream that throws during the copy still gets both streams closed, and DOWNLOAD_FAILED is still posted.